In StationTest, the private helper behind the vehicle test-line check is named `j12`, which says nothing about what it verifies. It should get a descriptive name so anyone reading the test, or a failure trace, knows it checks the vehicle detail screen and its smoky-vehicle data.

The enclosing test sets `atmosphere.now` to today at 12:30 so the 06:00–21:00 test line counts as running. It then calls `j12()` and clears the property in a finally block. `j12` opens `CarDetailActivity` for station "22" (建设路机动车遥测点), pumps until the list view has rows, and asserts that the header text reports the day's vehicle count matching the row count. Its name is opaque and probably refers to some external numbering. I'll rename it `checkVehicleTestLineAndSmokyVehicles`, which matches what the wrapper's comment and the helper body cover.

This is purely a rename. The method stays private, so the only caller to update is the one call inside the try block, and the try/finally around the system property stays as it is. I'm not splitting the helper into separate tests, because the clock property has to wrap the whole sequence. Behaviour doesn't change, so no new test is needed. The existing assertions still pin down the behaviour.